The achievement repository now expects its achievement store to follow the shared achievement data-access contract, but the Room-backed achievement DAO class does not implement that contract. The class can only look up an achievement by id and insert a batch of rows. There is no way to read every achievement, the achievements of one game, the ones tied to no game (the daily games'), or the ones achieved within a time range. A single row also cannot be updated. As a result, the repository cannot be wired to the real database. The class needs to fulfil the whole contract so achievement tracking works end to end.

Right now AchievementDao is a standalone final class holding the RoomDatabase and two DateConverter fields. Reads go through AchievementQuery and writes through AchievementBatchWriter, both handed to CoroutinesRoom.execute with the caller's Continuation. Its batch insert builds the writer with kind 0, which per the comment makes it insert rather than update. The repository now depends on the dao.AchievementDao interface, which also declares loadAll, findByGame, findUnlinked, findAchievedBetween and update. So the class has to declare that it implements the interface and supply those methods. findById and insertAll probably match already, but I still need to confirm their signatures.

I'll follow the pattern the sibling DAOs use, such as the games query in GameDao2. Each read acquires a RoomSQLiteQuery with the right argument count, binds the parameters, and runs it as a non-write execution with a fresh CancellationSignal. The AchievementQuery takes a distinct kind per query: 0 for all rows, 1 for by-game, 2 for unlinked, 3 for the date range. I still need to check what AchievementQuery does with each kind. The game is bound through DateConverter.fromGameInfo and the dates through DateConverter.fromDate, both as longs, which should match how the columns are stored. update reuses AchievementBatchWriter with a one-element array and kind 1, so a single row gets no separate writer.

On edge cases, findUnlinked must use "game IS NULL", since "= NULL" never matches. The range query uses BETWEEN, so both ends are included, as the interface documents. A test against an in-memory database should pin down several things. Rows with no game come back from findUnlinked but not from findByGame. findByGame filters to one game. Achievements stamped exactly at from or to are included in the range. update changes a stored row instead of adding a new one.